The sign-in tests stop short of what users actually do. The test for an account without a profile only checks that the registration screen opens. Nothing covers choosing an avatar from the album, choosing a gender and a birthday, and submitting the form. The TikTok test never picks an account, and it accepts any nickname that starts with "tt-". Nothing checks that a signed-in user who restarts the app gets the push socket session back. I want each of these journeys tested from start to finish against the fake backend, so that a regression in any of them fails a test.

Today `signInOfAnAccountWithoutProfileOpensRegistration` adds an account, signs in with a password, and asserts that the next activity is a `SignInInfoActivity`. That is where it ends. It does not check whether the avatar, gender and birthday the user enters ever reach the backend. The TikTok test taps the button and calls `next()` on the assumption that the entry activity appears. It then checks only the "tt-" prefix, so a sign-in that lands on the wrong account would still pass. No test simulates a process restart at all.

For registration I'll drive the real screen. I grant the storage permissions first, or the picker will not open. PictureSelector ignores an open that comes within 800 ms of the previous one, and it counts from clock zero. Robolectric's clock starts there, so I advance the system clock by a second before tapping the avatar. A real device has been up much longer, so this only moves the test clock to a realistic point and hides no real behaviour. The tap should show the picture-select sheet under the tag "MomentsPictureSelectDf". I'll assert that its list holds 4 items, the examples of pictures that are not allowed followed by the ways to pick one. I then tap the album option and capture the started-for-result intent. As the album's answer I feed back a real 64×64 PNG written to the cache dir, wrapped through `PictureSelector.putIntentResult`, so the app's own parsing runs.

Next I tap female, open the birthday picker and confirm it through `ShadowDialog.getLatestDialog()`. The submit button is enabled only once the avatar upload finishes, so I wait on `isEnabled` before tapping it. Tapping at once would race the upload. I then wait for main and check three things on the backend account: gender is 0, birthday is non-empty, and the bytes stored under the avatar's "avatar/" path match the picture file exactly. The byte comparison shows that the file the user picked is the one stored, not just that a URL was set.

For TikTok I'll reuse the existing `pickAccount` helper with "zed@example.com". Then I wait for a started activity whose component class ends with `TikTokEntryActivity` and open it through `AppDriver.open`. Both steps stay explicit, so a broken callback route fails clearly instead of `next()` picking up some unrelated activity. The assertion becomes exact equality with "tt-zed@example.com".

The restart test signs hal in and waits until `app.push.isConnected(hal.id)` holds. To mimic a new process I release `SocketManager` and wait for the push server to see the disconnect. I finish every activity through `ActivityStackManager`. I also replace the static `cookieStore` on `SessionCookieJar` with a fresh `CookieStore` built from the application. That reset matters most: if the old in-memory cookies were left in place, the test would pass even when nothing had been saved to storage. After `AppDriver.launch()` and `next()`, the socket must reconnect for the same user, which pins that the session comes back from what was stored.

The `ServiceDoubles` import is no longer used in this file. Router service setup probably belongs to the shared `AppDriver` now, since the other job tests drop their own registrations as well, but I should confirm that. One thing still needs a look: `app.backend.file` and the account fields `gender`, `birthday` and `avatar` must exist on the backend routes with these meanings.